The fiscalization menu tests cover several screens, but not the Notificação screen (JCoren038) or the two windows it opens for required documentation (JCoren042) and irregularities (JCoren043). Saving a notification through its lookups, reloading it, and printing its documentation, irregularity and visit reports is untested, as is the way the notification grids refresh when a sub-window closes. Separately, the notification type shows as "Notificacao" without its accent. The label should read "Notificação", and tests should drive these screens the way a user does and check both the saved rows and the printed reports.

Today `abrir` finds the menu item, fires `mousePressed` on its mouse listeners, and then also calls `actionPerformed(null)` on its action listeners. The menu items act on `mousePressed`, so the second call is at best redundant and could open a screen twice. After that, `abrir` finds the window by the first nine characters of the item text. That only works because every item text so far starts with a nine-character class name like "JCoren040". I will drop the action-listener call and look up the window by the class's simple name followed by " - ". That lookup moves into a static `tela(Class)` helper. The notification screen opens JCoren042 and JCoren043 from its own buttons, not from the menu, so I need to get their screen objects the same way `abrir` does.

The new tests also need to close those sub-windows the way a user does, because closing is what refreshes the notification's grids. So I will add `fecharTela`, which sends WINDOW_CLOSING to the window found by the same title rule. In `fechar`, I will match on the prefix "JCoren" instead of "JCoren0". That way any screen window left open is closed between tests, not only those whose name happens to continue with a zero.

`exportar` needs more care. It currently uses `Apoio.janela(titulo)`. That helper probably matches by prefix, and the notification lookup is titled "Notificação", which could easily collide with other open windows. I will first let the event queue settle with an empty `naTela` call, so a lookup window just opened from a button is showing. Then I will pick the showing frame whose title equals the given title exactly. This is stricter, so every existing call must pass the full title. The ones I use, such as "Entidades Credenciadas", "Motivo Visita" and "Fiscais", are meant to be whole titles.

The type combo must start on "Notificação", and the saved `tipo` must be "1". In the entity class, the first entry of `carac_entidades` is spelled "Notificacao". I will correct it to "Notificação" so the screen shows the proper label. The test will assert the combo's selected item against that text. It will also assert the stored code, so the position in the array still maps to code 1.

I will factor the report checks into an `imprime` helper. It clicks the button, reads `Apoio.textoRelatorio()`, asserts that every expected text is present (failing with the text and messages), and closes the report. The existing decision and companies report checks will use it and can now also check a header line. A shared `cadastrosDaNotificacao` seeds the entity, fiscal, motive, two documents, one irregularity and one characteristic. The agenda test no longer inserts into coren044, which it probably does not need; I will confirm that when I run it.

Here is what the tests must pin down. First, the full coren038 row after saving through the three lookups, including upper-casing of the observation and `dia_01`. Second, that reloading through the notification lookup gives back number 1. Third, that the three reports contain the documents, the characteristic and irregularity, and the motive/fiscal line. For each sub-screen, the tests must check the saved coren042 or coren043 row with answer "S" and the upper-cased observation. They must also check that closing the sub-window fills row 0 of the notification's grid with "Sim" and the description. Finally, with the pre/post combo set to "Pós", the report must show "PÓS-VISITA" and the observation. Edge cases include the confirmation dialogs, which are answered with `Apoio.responder("Sim")` before each save.